Every client request class writes and reads its result through the literal string "key_result_obj". It is spelled out separately in each saveResult and onReceiveResult. One typo would quietly hand the handler null. Constructor parameters are also abbreviated (t, ma, o, l), which hides what they mean. The key should live in one shared place, and the parameters should have readable names.

Right now QueueSendMessageRequest.saveResult puts result into the Bundle under "key_result_obj", and onReceiveResult reads the same literal back. The only thing that keeps the pair matched is that the literal is typed identically in both places. The same literal repeats across the other request classes, including QueueGetStateRequest, QueueGetHistoryRequest and the Dialog and Presence requests. These classes all extend AClientRequest, so the natural home for the key is a single KEY_RESULT_OBJECT constant they all inherit. Putting it there is better than a private constant per class, because the point is one spelling shared everywhere. I need to confirm that AClientRequest declares it with the same value, so that anything still reading the old string keeps working.

The constructor's parameters t and ma become token and messageAttributes, with this.token and this.messageAttributes assigned explicitly, since the names now shadow the fields. Behaviour should not change. A test should show that result survives a saveResult/onReceiveResult round trip and that the constructor fills url, token and messageAttributes correctly.